When several videos are prepared through the video player factory, each player ends up reading and writing the cache of whichever video was configured last, not its own. Each video should use its own cache directory, so cached files don't get mixed up between videos and playback stays correct.

Right now the loop over videos takes one shared cacheDataSourceFactory, builds a per-URL cache through SimpleCacheHolder.getInstance, and then assigns simpleCache and dataSink on that shared factory. The existing comment already admits that these assignments replace the values for every data source the factory creates afterwards. A player doesn't create its data sources when it is built. It creates them later, on its own thread. By then the loop has finished, so every player sees the last video's cache and sink.

The fix is to build a fresh CacheDataSourceFactory(factoryContext) inside each iteration. The name shadows the shared one, so the later assignments land on the per-video instance. The shared field is still used only to get the context. I need to check that CacheDataSourceFactory's constructor takes a context alone and holds no other state the shared instance supplied. A test should prepare two URLs and assert that each player's data source writes into its own cache directory.